The news list's scroll-driven page loading builds its fetch flow through `kotlinx.coroutines.flow.j_2`, an unclear name that matches nothing in the public coroutines API. The page fetch should be expressed with the standard kotlinx coroutines flow API so the code is readable and builds against the real library.

In `NewsScrollListener`, the page fetch wraps a `NewsFetchInvoker` (current page, page size 10) in `j_2(...)`, which is imported from `kotlinx.coroutines.flow`. That result goes to `FlowExtensions.flowOn` with `CoroutineLauncher.defaultDispatcher`, and then to `queue` along with an `ExecutorConfigurator`. Nothing called `j_2` is part of the published coroutines package, so relying on it ties the file to an unclear symbol. The same pattern appears in other screens: the family fragment, the meeting view models, the ticket and complaints view models, and the click dispatcher. All of them should move together.

Here I import `kotlinx.coroutines.flow.Flow` and wrap the invoker through `Flow(...)`, which matches the Kotlin family fragment. The Java callers use `FlowKt.flow`. I leave `FlowExtensions.flowOn`, the dispatcher and the `queue` call alone, so the page, the page size and the threading stay as they are. I still need to check that `Flow(...)` resolves to a flow builder that accepts the invoker as its block. It probably needs the same suspend-lambda shape that `FlowKt.flow` takes. A test should load successive pages and confirm that each request runs off the main thread and reaches the view model.